The batch function that deletes schedules and upserts triggers in chunks is hard to read. Its constructor parameters carry meaningless names such as `automationDao_Impl`, `list` and `i`. The helper it calls is reached through a field and a method both named `a`, which says nothing about what they do. Anyone tracing how automation writes are split into batches has to guess. The helper should be referred to by descriptive names, and this class should use them, with the same behaviour: batches of 999, the suspend marker passed through unchanged, and Unit returned otherwise.

Today `AutomationBatchFunction` stores a DAO, a list reference and an operation code. In `invoke` it switches on the operation. One branch builds `AutomationDao$deleteSchedules$2` and the other builds `AutomationDao$upsertTriggers$2`. Each hands that block, the list and the continuation to `SuspendingBatchedQueryHelper.a.a(999, ...)`. If the result is `COROUTINE_SUSPENDED` it returns the marker, and otherwise it returns `Unit.INSTANCE`. The logic is fine. The problem is only naming: the singleton field and its method are both called `a`, and the constructor parameters are `automationDao_Impl`, `list` and `i`.

I plan to rename the helper's singleton field to `INSTANCE`, the usual Kotlin object convention, and the method to `runInBatches`, which describes chunking the items and running the block on each chunk. I also rename the constructor parameters to `dao`, `items` and `operation` so they match the fields they set. I'm leaving the `getClass()` null check, the 999 chunk size and the suspend/Unit handling as they are. The documented behaviours stay: the list is kept by reference, and a null dao fails before any batch work starts.

The rename has to land in `SuspendingBatchedQueryHelper` itself. Every other caller of `.a` and `.a(...)` also needs updating, probably the generated DAO classes and anything else that batches queries. A search for the old names is needed before I'm done, because any caller I miss stops compiling. Since behaviour doesn't change, a test should check that each operation still batches with a chunk size of 999. It should also check that the suspend marker comes back unchanged and that a completed result becomes `Unit.INSTANCE`.